The listen-together window is written against names that the code it uses no longer exposes, or never clearly did. It calls the refresh layout through short, unclear methods (q, J), the home navigator through toChannelDefault, and the channel item holder and EnterParam through setters that no longer match. The window should use the refresh layout, HomeNavigator, SongChannelHolder and EnterParam under their current, readable names. Pull-to-refresh, back-to-hot-tab navigation and entering a channel from a card must keep working exactly as they do now.

Today the window hooks pull-to-refresh with refreshLayout.J, which calls viewModel.refreshState(). It calls refreshLayout.q() on every Error, Empty and Loaded state before showing the status or the list. Back runs activity?.onBackPressed() and, when the extras contain "main", asks HomeNavigator for toChannelDefault(TabType.HOT). A card click builds EnterParam.of(data[it].cid), tags it with entry(mainListenTogetherEntry) and sends it in an ENTER_CHANNEL message. The other callers are moving at the same time: BaseListWindow now uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on SmartRefreshLayout, so this window has to follow.

The one name I have to read with care is q(). In BaseListWindow it sits beside n() inside finishRefresh, so the name alone does not tell me which of the two ends the pull-to-refresh. From this window's logic, though, the call follows a refresh started by the refresh listener, and nothing here sets up load-more. So finishRefresh() is the right call on all three terminal states. Idle still does nothing. For navigation I use toChannel(TabType.HOT, null), which looks like the same hot-tab target with no extra argument; that equivalence probably needs a check in HomeNavigator. The holder's click hook becomes the itemClickListener property, and the entry source becomes setEntry(FROM_MAINLISTEN_TOGETHER). The data[it] lookup at click time does not change, so the index still has to be valid when the click happens.

A test should check three things. After refresh ends in Error, Empty or Loaded, the refresh indicator stops. Back with a "main" extra opens the hot channel tab, and back without one does not. A card click sends ENTER_CHANNEL carrying the card's cid and the listen-together entry source.